The Ralbevel oximeter path has several failure cases that go wrong or crash the kiosk app. If the oximeter connects but never answers the info request, the page is told it disconnected and then also that it connected. A first connection that fails with GATT error 133, or one stopped while still connecting, leaves the link open. Calling start_scan before ralbevel_init outside auto mode crashes the app about ten seconds later. Destroying the activity after the Bluetooth service has gone away should also end cleanly. Each of these needs to work and be covered by tests.

In AUOximeterDevice, the constructor calls mDevice.connectGatt but discards the returned BluetoothGatt, so mBluetoothGatt is still null while the first attempt is in flight. When that attempt fails with status 0x85 (133), the callback calls mBluetoothGatt.disconnect() and close() on that null field. It throws on the Bluetooth callback thread before the gatt is closed or the listener is told. Stopping the device before it connects probably has the same gap, because any close in stop() would go through the same null field. I am fixing both. I will keep the connectGatt result in mBluetoothGatt, and in the 133 branch I will disconnect and close the gatt passed to the callback. A null check on the field would only hide the problem. The callback's parameter is the connection that actually failed, so it is the right object to close.

The info/version task has a loop that gives up after a shared count of attempts. When it gives up it clears running and the device reports didSMDisconnect. The version loop then exits at once, because its condition needs running. After it, didSMConnect is called whenever a listener exists, so a device that never answered reports a disconnect and then a connect. Guarding that call with running is enough. The existing flag already records that the task gave up, so I do not need a separate "gave up" state. I will update the comment to say that didSMConnect is no longer sent in that case.

In jag_ralbevel, the page-watcher thread sleeps 10000 ms and then loops on ralbevel_instance.is_mBluetoothLeService_scan() or is_connected(). Outside auto mode, start_scan can arrive before ralbevel_init has created ralbevel_instance, so the dereference throws on a background thread. That is an uncaught exception, and it takes down the kiosk. I will add a null check on ralbevel_instance to the loop condition, so the watcher simply ends. Rejecting start_scan before init would change what the page sees, and the null check alone avoids the crash. webUrl is set from this background thread and read elsewhere, so I am making it volatile.

The destroy case is about the plugin's teardown once Android has called onServiceDisconnected on its ServiceConnection. The plugin probably still holds a service reference or still tries to unbind after the service is gone. That teardown path needs a look so onDestroy finishes without throwing.

The tests should pin down each case. For destroy, the test runs ralbevel_init, delivers onServiceDisconnected to the first bound connection, then pauses, stops and destroys the controller, and asserts the activity is destroyed. For the silent oximeter, the test uses a simulated device that does not answer and waits for didSMDisconnect. It then runs another 3000 ms to cover the 2 s sleep before the task ends, and asserts the events are exactly startScan then didSMDisconnect. The link test drives AUOximeterDevice directly with a small listener. It feeds status 133 and STATE_DISCONNECTED to the first gatt's callback, then asserts that gatt is closed and that the only event is one disconnect. It then constructs a second device, stops it at once, and asserts the second gatt is closed. For the page watcher, the test turns auto mode off and swaps in a default uncaught-exception handler that records throwables. It calls start_scan without init, runs past the 10 s sleep, restores the handler in a finally block, and asserts nothing was recorded.

Edge cases: the version loop shares its attempt count with the info loop, so a device that answers info but not version still gets didSMConnect, and the running guard must not change that. The 133 branch also sets mBluetoothGatt to null, which still matches stop() being harmless afterwards. The Omron plugin is being touched alongside, but that is separate work with its own tests.